In the friends screen, the code that builds each friend row's action buttons keeps them in a local group named horizontalGroup2. The name is misleading: the group is built with orientation 1 and stacks the challenge/delete buttons, or the add-friend button, vertically beside the chat area. Rename it so the code says what it holds, with no change in behaviour or layout.

Inside the per-row loop in HaoyouScreen, a LinearGroup is created with argument 1, given a height of 200, and filled with buttons. When i==0 it gets two images: skin "72" for challenge, with a click listener, and "73" for delete, wired to del. Otherwise it gets gravity 16 and a single "74" add-friend image wired to add. It is then added to the chat table with expand(). The name horizontalGroup2 suggests a horizontal container and a sibling of some first horizontal group. Both are misleading: this is the column of action buttons. I am renaming it buttonColumn, which states its role without depending on what the numeric orientation constant means.

This is a pure rename of a local variable. Every use is within this block: the constructor, setHeight, setGravity, the addActor calls and chat.add. Nothing outside the method can refer to it, so no other file needs to change. The constructor arguments, gravity value, listeners and padding stay exactly as they are. I could swap the magic numbers for named constants too, but that is a separate change. No test can observe the rename. A quick visual check that the buttons still render in the same place is enough.